The background check section on listing details no longer builds against the updated UI components. The design-system icon, the check cells, the shop card and the listener's "about background check" callback now take differently named parameters, so every call in this view fails. I want the view to compile again and behave exactly as it does today: four check rows, each UNAVAILABLE when there is no check data, the money-owing explanation, the learn-more row with its arrow, and the shop card with the same dealer, premium and "before you buy" choices.

Today the view builds four BackgroundCheckCell calls for stolen, damaged, re-registered and money owing. Each passes a CheckType, a title string, the check's state (falling back to CheckState.UNAVAILABLE when check is null), check?.motorWebUrl and the click listener. The money-owing row also passes check?.moneyOwingExplanation. Further down it builds a MyAutoShopCard from isDealer, isPremium and showBeforeYouBuy. LearnMoreCell draws an arrow with TGIcon, passing a drawable and a colour. onLearnMoreClicked calls listener.onAboutBackgroundCheckClicked with the report URL, a title and a description string. All of these calls use named arguments, and each call uses at least one name that no longer exists.

The cause is a coordinated rename across the components this view uses. The same churn shows elsewhere: TGIcon now takes id and tint, TGCell takes mainComposable and values, and GlideImage moved to imageOptions, loading and failure. So I am updating call sites, not changing behaviour. BackgroundCheckCell now takes checkType, titleText, checkState and advisory, and url and listener keep their names. MyAutoShopCard now takes isDealer, is8PointCheck and isEmbedded. The TGIcon arrow uses id and tint. The listener callback takes url, title and body.

I could switch to positional arguments to dodge future renames, but named arguments matter here. The shop card takes three booleans, and the check cell takes several nullable strings. Positional calls would let a reorder slip through silently. The mapping needs care. isPremium goes to is8PointCheck, and showBeforeYouBuy goes to isEmbedded. The existing comment says that flag also picks the card's title variant. The new name for that flag is unclear to me, so I still need to read MyAutoShopCard and confirm that is8PointCheck and isEmbedded really mean what the old premium and title flags meant. Otherwise the card could show the wrong variant with no compile error. Likewise, advisory must still be the money-owing explanation and not some new meaning. Every implementer of the listener interface probably needs its override parameters renamed to url and body as well.

A test should pin down the behaviour that must not move. With a null check, all four rows render as UNAVAILABLE and get a null URL. With data, the money-owing row shows the explanation. Clicking learn more forwards the report URL, title and description to onAboutBackgroundCheckClicked. The shop card should also be checked for each combination of isDealer, isPremium and showBeforeYouBuy, so that it still selects the same variant and title as before.